When the camera screens open the detail-and-edit view, they pass the start kind as a bare literal 2 under the "DETAIL_AND_EDIT_VIEW_START_KIND" extra. Nothing says what 2 means, and it can silently drift from what the detail view expects. The camera launch paths should use one named, shared value.

In SNCameraProcessingActivity there are two places that start SNDetailAndEditViewActivity: the success branch of the processing result and the positive button of a dialog. Both put the integer 2 into the "DETAIL_AND_EDIT_VIEW_START_KIND" extra, then start the activity and finish. SNCameraViewPortraitActivity has the same two call sites with the same literal. The receiving activity probably switches on this value to decide how it was launched. The literal is duplicated, so changing the meaning of "from camera" means hunting for every 2.

I'll replace the literal with a named constant on SNGlobal, DETAIL_AND_EDIT_VIEW_START_KIND_FROM_CAMERA, with value 2, so the runtime behaviour stays the same. I'm using SNGlobal rather than a local constant in each activity so the camera screens and the detail view can share one definition. I still need to check where SNDetailAndEditViewActivity reads the extra and make it compare against the same constant. The extra key string stays a literal for now. A test should check that both launch paths still deliver 2.